The Discover screen code and several other list adapters and holders cast values to types they already have. For example, they cast items fetched from a typed adapter or container to DiscoverItem, or a holder to DiscoverPostHolder right after an `is` check. These casts add noise, produce redundant-cast warnings and hide what the types really are. Please remove the redundant casts across these files so the code is cleaner and warning-free, with no change in behaviour.

In DiscoverFragment, the items in itemsContainer are already typed as DiscoverItem. Even so, the loops that find a post by ownerId and postId cast each item with `as DiscoverItem`, and the removal path casts itemsContainer.items[pos] again. The prefetch requestPage does a safe cast, `as? DiscoverItem`, on adapter.getItem, though the adapter already yields that type. The like-state receiver checks `holder is DiscoverPostHolder` and then casts it anyway, but smart casting already gives the narrowed type. None of these casts changes the result, so the compiler flags them as redundant.

The fix is to drop each cast and rely on the declared types and smart casts. I am not adding suppressions or changing the container's or adapter's generic types, because the types are already correct. One subtlety is the safe cast in requestPage. Removing it is equivalent only if getItem returns a nullable DiscoverItem, so the null check still covers the missing-item case. If getItem could ever return some other type, the safe cast would have skipped it, so I confirm the return type first. The comment about skipping non-DiscoverItem entries then describes nothing that can happen, so it probably needs a look too. The hard `as DiscoverItem` casts would already have thrown on a wrong type, so dropping them keeps the same behaviour for valid data.

The same cleanup applies in the other files: the item decoration, the title and longread holders, the adapter's holder lookup, the people search, recommendations and masks code, and the Java adapters using typed getItem. Existing tests are enough here, and any test should pin down only that post removal and like refresh still hit the same index.